The app's storage info reports the wrong figures. The stats are queried for whatever user owns UID 1, not for the user the app is running as. The reported total also counts only the app binary and leaves out its data. Users should see their own app's real footprint: app size plus data.

Right now `appSpaceInfo` asks `StorageStatsManager.queryStatsForPackage` for stats using `UserHandle.getUserHandleForUid(1)`. UID 1 is a system UID, so this resolves to user 0 by accident. It is not the current user. On a secondary user or work profile the query targets the wrong user, and it may fail or return someone else's numbers. `Process.myUserHandle()` is the public, intended way to get the calling user. It avoids inventing a UID. `appTotalSize` uses only `appBytes`, which is the APK/code size, so the "total" is smaller than what Settings shows. I'll sum `appBytes` and `dataBytes`. `dataBytes` already includes cache, so I won't add `cacheBytes` a second time.

The cache and data strings stay as they are. A test should check that the total equals app plus data bytes once formatted. It should also check that the query uses the current process's user handle.